The shared static field in ApiAccessor that holds the uploaded recording link is called `retrunrecordfiels`, a misspelling of "return record files". Recorder also stores its upload reply in a private field spelled `retrunfile`. These names are used on every screen that attaches a voice recording: the Q&A reply and edit screen, the question screen, the traffic-report screen, the recorder, and a test. Because of the misspelling, the field is hard to search for and easy to mistype. The name should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

At present, Recorder uploads the recording. It keeps the server's reply in `retrunfile`, and when that reply is non-empty it copies it into `ApiAccessor.retrunrecordfiels` and finishes with RESULT_OK. WenDahuifu, MyTiWen and LuKuangFaBu each use that static field the same way. They clear it on start or on delete. They show the soundplay and sounddel buttons when its length is above zero. They pass it as the last argument to wendareply, wendaedit, wendadd or tongadd. The logic works; only the spelling is wrong, and it is copied into every caller and into comments.

I am renaming the field to `returnrecordfiles` and Recorder's local field to `returnfile`. I am not adding a correctly spelled alias next to the old name. The field is a public static inside the app, so two names would leave two copies of state, and they could drift apart when one screen clears one copy and another screen reads the other. A single rename across all users keeps one source of truth. I am leaving `recordfiels`, `upadaimagesurl` and `imgesbuffer` alone for now, even though they look misspelled too, so that this change stays narrow.

Every reference has to move together or the build fails: the declaration in ApiAccessor, the three activities, Recorder, the comments that name the field, and the assertion in LuKuangTest. That assertion checks that the submitted "srcpath" equals the field. It should keep passing unchanged, which shows that the recording link still reaches the request. I will also grep for the old spelling in any remaining source or comments.